The job tests for the diary, food and activity screens each carry their own copies of the same helpers: draining the main looper, clicking a view and idling, polling until a screen appears, and a fake host gallery that answers the media query for a picked photo. These copies have drifted. The diary's wait loop checks the screen before it idles, and the food tests register their fake gallery in a different way. I want one shared set of these helpers, so that every job test clicks, waits and picks photos the same way and a fix only has to be made once.

DiaryJobsTest defines private versions of the helpers it needs. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `click(int id)` finds the view on `activity`, asserts that `performClick()` returned true, and then idles. `waitUntil(Class<?>)` polls the fragment in `R.id.realtabcontent` for up to 15000 ms. There is also a nested `HostGallery` ContentProvider with a static `path`. It returns a single-row `MatrixCursor` under `MediaStore.Images.Media.DATA`, and `hostGalleryHolds` registers it under the authority "media" with `Robolectric.setupContentProvider`. FoodJobsTest has its own `GalleryProvider`. That one takes the path in its constructor and registers through `attachInfo` and `ShadowContentResolver.registerProviderInternal`. FoodTabScreens and ActivityJobsTest also have their own idle, wait or click helpers.

These copies differ in small ways. The diary's `waitUntil` checks the fragment first and idles only after sleeping 20 ms, and any exception from the check ends the test. The version in FoodTabScreens idles before each check, treats a `RuntimeException` as "the screen is still changing", and reports by a name and not by a class. Two gallery fakes that register differently can also diverge in how Robolectric's content resolver sees them. I want a single copy of each helper so that all the job tests follow the same rules.

The timing helpers should live as statics in ProfileScreens, since the job tests import from there. The diary and activity tests hold different roots, `activity` and `tabs`, so the shared `click` has to take the activity to search. Every call site therefore changes to `click(activity, R.id...)` or `click(tabs, R.id...)`. I still need to check that ProfileScreens offers `click`, `idle` and `waitUntil(String, Callable)` with those signatures and keeps the performClick-then-idle behaviour. DiaryJobsTest keeps its private `find` for its other lookups. The food-search wait in the diary test becomes a `waitUntil("food search", ...)` lambda that tests `findFragmentById(R.id.realtabcontent) instanceof FoodSearchFragment`. That also gives it the more forgiving loop from FoodTabScreens.

The gallery fake moves into its own top-level test class in the base package, so both the diary and food tests can reach it. It gets a static `holds(String)` that stores the path and performs the `setupContentProvider` registration. I choose the static-path form over the food tests' constructor form because it needs no manual `attachInfo` or internal registry call. Its drawback is that the path is global state. Each test that picks a photo must call `holds` before the pick, and a later call replaces the earlier path. Both diary photo tests and `pickGalleryPhoto` in FoodJobsTest already set up the gallery right before picking, so this should hold.

Once the helpers move out, the now-unused imports go from DiaryJobsTest: ContentProvider, ContentValues, Cursor, MatrixCursor, Looper, MediaStore and BloodSugar. FoodJobsTest, FoodTabScreens and ActivityJobsTest drop their copies and import the shared ones in the same way, along with their own dead imports. Subclasses of FoodTabScreens that called its protected `idle` and `waitUntil` probably need the static imports as well, and I have to check that.

No new test is needed. The existing job tests are the check. The body tracker, blood pressure, mood and blood sugar flows still have to store and show the same values. Both photo-picking flows still have to resolve the picked URI to the file given to the gallery. Deleting a photo still has to go through the confirmation dialog. The food-search wait must pass within its timeout instead of failing early on a transient exception.